On the Band 9 face detail screen, finding the paired band crashes when any bonded Bluetooth device reports no name. The check runs outside the error handling and takes the whole screen down. A nameless paired device should simply be skipped so the band is still found.

FaceDetailBand9 walks the adapter's bondedDevices in two places and calls device.name.contains(band_name) on each. The platform can return a null name for a bonded device, and contains on that null throws. The existing comment even says the throw happens outside the try. So anyone who has a nameless headset or tracker paired loses the screen, although the band itself is bonded and named. The fix is a null-safe comparison, device.name?.contains(band_name) == true, in both loops. A nameless device then never matches, and the "last match wins" behaviour stays as it is. I'd rather do that than widen the try, because a missing name just means "not the band" and is not an error.

The test fixture in Band9ScreensTest should reproduce this. Today it bonds only the band. I'll lift the adapter into a field and bond a second device, C8:0F:10:00:00:00, with no name set, alongside the band. Putting it in the bonded set means every screen test now walks past a nameless device. That pins down that the lookup neither throws nor picks the wrong device.